When a playlist file exists but cannot be parsed, the playlist manager services report a misleading status instead of a loading error. A cancelled expansion also keeps going after broadcasting the cancellation. Both should be fixed so that clients see the true state.

In the loading path, `playlistFile.load(this, fileName)` runs, and if `isCancelled()` or `hasFailed()` is true the method returns null. It does not set a status first, so a corrupt file is reported with whatever status was current before. I need to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before that early return. Cancellation keeps its own handling. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after that chain still runs, so the handler probably goes on as if the expansion had finished. A `return` right after the broadcast stops that.

The same two defects sit in every sibling PlaylistManager. Their shapes differ: some check failure in an `else if` after the freshness test, others check it right after load. So each one needs the fix in its own style. The test should write a file containing non-JSON, send LOAD to every manager, and assert that the PLAYLIST_NOT_LOADED broadcast carries the status ERROR_LOADING.